The SN binding screen's family-relationship picker (the "亲属关系" selector) uses names that suggest a leave-type picker: the array of relation names and the wheel widget local variable are named after leave types. This looks like a leftover from copying another screen, and it makes the code misleading to anyone maintaining the binding flow. Please rename these so they describe parent–child relations. The picker should behave exactly as it does now: same retry when relations are missing, same default first item, same selected value written to the relation text view.

In this activity, updateChildrenRelationControl builds a String array from the mName of each ChildrenRelation in mListType and shows the first entry in tvChildrenRelation. onChildrenRelationSelect checks whether that array is null and, if it is, starts GetChildrenRelationThread again and returns. Otherwise it inflates R.layout.leave_types, gets a WheelView by R.id.leave_type, and fills it through a StrericWheelAdapter. The wheel starts on item 0, is not cyclic, and uses an AnticipateOvershootInterpolator. The dialog's button listener then writes getCurrentItemValue into tvChildrenRelation. The logic is sound. The problem is naming: the field is mLeaveTypes and the local is leave_types, as though this were a leave-request form. A reader could easily think the code deals with leave categories.

I'll rename the field to mRelationNames, because it holds relation display names. I'll rename the local WheelView to relationWheel, which also fits Java camelCase better than the underscore style. Every use needs updating: the allocation and fill loop, the default text, the null check, the adapter constructor, the three setup calls, the interpolator, and the reference inside the anonymous onClick. The local stays final, so the inner class can still capture it.

I'm deliberately not renaming R.layout.leave_types or R.id.leave_type, even though they carry the same misleading name. Those come from resource files and may be shared with a leave screen that really is about leave types. Renaming them would touch XML and maybe other activities, which goes beyond a local cleanup. That could be a separate, checked follow-up. The field is private, so nothing outside this class should refer to it. Even so, a quick search for mLeaveTypes in this file is worth doing to be sure no reference is missed. The compiler would catch any that were.

Behaviour must not change. A null array should still trigger a refetch. An empty or null mListType should still return early without allocating. The dialog should still default to index 0 and copy the chosen value to the text view. There is nothing new to unit test. A manual check is enough: open the picker, choose a relation, and confirm the label updates. Then clear the list and confirm the retry path still runs.